The air pump parameter screen still talks to the device through the older MQTT publisher, the older topic path helper and the older event message type. Other parameter and alarm screens are being moved onto one shared dispatcher, one topic path helper and one event result type. This screen should match them. Its parameter request, its parameter change, its app-path unsubscribe and its handling of replies from the service should all go through the same path as the rest of the app. Otherwise this screen drifts away from the others and may stop receiving replies.

Today this screen works like this. `initData` posts an unsubscribe for `TopicPaths.appPath()` through `MqttPublisher` and then calls `requestParams`. That method and the modify path both send their JSON with `MqttPublisher.postDelayedMessage(TopicPaths.basePath(), body)`. Replies arrive in `onEventBusMessage`, which is tagged "ServiceToActivity" and takes an `EventMessage`. It acts only on code 305. A payload without "MsgType" ends in a caught JSONException and is dropped.

The sibling screens, such as FanParamActivity, AlarmSetFragment and BaseSetActivity, are moving to `MqttEventDispatcher` and an `ApiResult` parameter. Several of them also move to `TopicPaths12`. If the service now posts `ApiResult` on that tag, a handler that still takes `EventMessage` probably never matches, because the event bus routes on both tag and parameter type. That is the main reason this screen has to follow. The dispatcher already has `postDelayedMessage` and `postTopicUnsubscribe`, so I can swap the calls one for one. I won't keep a thin wrapper around the old publisher.

The order stays as it is: the unsubscribe goes out first, then the request. The code-305 filter stays, and so does the MsgType handling. I'm only changing the imports, the handler's parameter type and the three call sites. I still need to check that `ApiResult` has the same `getCode`/`getData` shape, that `TopicPaths12.basePath()` and `appPath()` give this device the same topics as before, and that nothing else in the project still posts `EventMessage` to this tag. A test should check three things: a 305 `ApiResult` posted on "ServiceToActivity" reaches this handler, both the request and the modify send go to `TopicPaths12.basePath()`, and the unsubscribe is posted before the request.